Logging calls in the scene code use a confusing mix of styles. This file calls static helpers such as Logger2.debugLazy and Logger2.errorLazy, passing LogHub.longshotLogger as the first argument. Nearby files use suffixed extension functions like debugLazy, errorMessage, errorWithCause and warnLazy, imported from different packages. The goal is one uniform style: call debug, info, warn and error directly on the logger, with the message given as a lazy lambda, a plain string or an accompanying throwable as needed. That makes the logging consistent and easier to read.

In listItems and listGroups, the remote scene server logs through Logger2.debugLazy and Logger2.errorLazy. Each call passes LogHub.longshotLogger, TAG and a method label, then a lambda that formats the response body count, the result size, or the error code and message. The logging itself works. The problem is that it is the odd one out. The related receiver, inflater and updater code is moving to plain member-style calls on the logger: debug, info, warn and error. Those calls take a lambda, a string, a string plus a throwable, or a throwable plus a lambda. The suffixed variants go away, along with their imports.

I'll rewrite the six calls here as LogHub.longshotLogger.debug(TAG, label) { ... } and LogHub.longshotLogger.error(TAG, label) { ... }. The tags, labels and lambda bodies stay exactly the same, so the log text does not change. One other option would be to keep a shim Logger2 forwarding to the new methods. That would leave two styles in place, which is the very thing this work is meant to end.

I also need to check a few things. Any Logger2 import in this file should become unused, so I should remove it if it is there. The lambda overloads of debug and error should still defer evaluation, so the countDataItems call only runs when debug logging is enabled. The remaining callers of Logger2 and of the other suffixed helpers across the project still need a look. No test is needed beyond a compile check. If one is wanted, it would assert that a non-200 response still returns null and logs at error level with the code and message.